The competition news DAO can insert and read entries, but it cannot remove a single stored news item or save changes to one. Callers need a way to delete a given entry and to update an existing one, each applied atomically so a failure never leaves partial writes. The competition highlights DAO needs the same two operations, and both should behave identically.

Today CompetitionNewsDao_Impl offers helpers such as emptyList and static accessors for its database and adapters, but it has no callable that deletes or updates one CompetitionNews. I am adding two small Callable<Unit> classes that follow the pattern the existing callables probably use. Each holds the news entity and the dao, begins a transaction through getDatabase(dao).e(), hands the entity to getDeletionAdapter(dao).j or getUpdateAdapter(dao).j, marks the transaction successful with F(), returns Unit.a, and always ends it with i() in a finally block. Keeping the begin and end inside try/finally means an exception from the adapter still closes the transaction without it being marked successful.

Both fields have to be set before call(). A null dao fails with a NullPointerException in getDatabase. The row is chosen by the entity's id alone, so an update with an unknown id changes nothing. CompetitionHighlightsDao_Impl gets the same pair so the two DAOs stay consistent. Tests should check that delete removes only the matching row, that update changes the stored row, that an unknown id leaves the table unchanged, and that the transaction is ended even when the adapter throws.